When the finger-painting screen saves its drawing as a JPEG, the output stream is never closed. That can leave the file incomplete or leak a file handle. The save should close the stream before returning to the editor, and a write failure should not crash the app.

Right now the save handler opens a FileOutputStream and has bitmap.compress write JPEG at quality 90. It then starts EditPhoto with the "ImageUri" extra, finishes, and calls cleaner.cleanup(). The stream is never closed, so buffered data may not reach the file before the editor reads it, and the descriptor leaks. The only catch is for FileNotFoundException, which covers opening the file and nothing after.

I'll close ostream right after compress and before building the return Intent, so the editor reads a complete file. Since close() can throw, I'll widen the catch to IOException and swap the import. That still covers the file-not-found case, because FileNotFoundException is a subclass. On failure the activity still stays open and only prints the trace, as the existing comment says. A try-with-resources would also work, but the same close-then-catch-IOException pattern is going into ShareActivity and EditPhoto, and I'd rather match them. A test should check that the saved file decodes fully once the editor opens.